On another user's profile screen, tapping the follow/edit button before the profile data has loaded, or when loading failed, crashes the app. The tap should do nothing until the profile is loaded and the button state is known.

The click handler branches on state with state.equals("following"), then "follow", then "edit". According to the comment, state is set by updatedata and flipped by the follow and unfollow tasks. If the profile was never loaded, state is probably still null, so the first equals call throws a NullPointerException and the activity dies. The intent is already that any unrecognised value makes the click a no-op, so null should fall into that same case.

I'll flip each comparison to the constant-first form, "following".equals(state), so a null state simply fails every branch and nothing happens. I'm preferring this over a separate null guard or a default initial value, because it keeps the existing if/else chain and its silent fall-through unchanged. The following and follow tasks and the EditProfile launch stay as they are, and I'll update the comment to mention the unloaded case. A test should tap the button with state null and check that nothing happens. It should also check that each of the three known values still takes its own path.